The static method that hands out the shared OkHttp client builds a client that trusts the bundled keystore and has 20-second read and write timeouts, then throws it away and returns the plain shared client. Callers therefore get neither the keystore trust nor the timeouts. The method should return the configured client, and a test should guard this.

Right now getOkHttpClient calls okHttpClient.newBuilder(), sets the sslSocketFactory from trustcert and sets 20000 ms read and write timeouts. It then calls build(), ignores the result and returns the static okHttpClient. The whole builder chain has no effect. Builders in OkHttp do not change the client they came from, so the fix is to return the built client. I do not want to reassign the static field, because that would tie every other user of the shared client to this configuration. The javadoc also needs to say a derived client is returned. Because the new client comes from newBuilder(), it probably still shares the connection pool and dispatcher with the shared client.

While I am in this file, I will close the response in the failure branch of the POST handler before calling onFailure, so the connection is not leaked. I will also load the keystore inside try-with-resources so the raw resource stream gets closed.

The test should construct the rest client with the activity, call getOkHttpClient(activity), and assert that readTimeoutMillis and writeTimeoutMillis are both 20000. That pins down that the configured client is the one returned.